The search suggestion provider is out of step with the rest of the app. The record model is moving to a common record base type with one subclass per record kind, and the separate "suggestions" and "search settings" switches are being merged into one quick search preference. The provider still uses the old record type and the two old switches. Quick search suggestions should keep appearing for every kind of record whenever the single quick search setting is on.

Right now `query` reads two flags, `PMApp.isSuggestionsEnabled()` and `PMApp.isSearchSettingsEnabled()`, and builds a cursor only when either is true. Otherwise the cursor probably stays null. `buildSuggestionCursor` takes a `List<PasswordRecord>` from `RecordCache.findByPrefix`, and `toSuggestionRow` takes a `PasswordRecord`. The rest of the project is moving to `Record` as the shared base, with subclasses like `NoteRecord` and `DocumentRecord`, and `RecordManager.getAllRecords()` now yields `List<Record>`. So the cache's prefix lookup probably returns `Record` too, and the provider has to follow. `toSuggestionRow` only needs `getName()` and `getRecordId()`, which should be on `Record`. I still need to confirm that on the base class.

For the settings, I'll point both local booleans at `PMApp.isQuickSearchEnabled()`. I'm not restructuring the method, which keeps the edit small. This leaves the `||` redundant but harmless, and the selection check and projection handling stay as they are.

A test should seed the cache with records of different subclasses and query a prefix. It should check that each matching record yields a row with its name and record id string. It should also check that with quick search off, `query` probably returns no cursor. Anything else that still imports `PasswordRecord` or the old `PMApp` accessors needs a look too.